When the doctor takes a patient, the waiting room starts a call-now countdown. If the patient leaves or closes the waiting room before it runs out, the countdown keeps going. When it expires, it stops the ring again, shows the "took too long to call" alert over an activity that is already destroyed, and can start the logout path. Leaving the waiting room should end that countdown along with the ring and the conference, so that nothing fires after the screen is gone. Two unused methods in the activity should also go.

In `onDestroy` the activity cancels and nulls both polls, stops the ring with `r1StopRing`, leaves the conference and unregisters the connectivity receiver. The call-now countdown held in `waittimmer` is left running. Its `onFinish` calls `r1StopRing` and then builds an `AlertDialog` from `mActivity` whose callback is `logoutCall`. Once the activity is destroyed, that dialog and the logout have nothing valid to act on. `onFinish` also leaves `waittimmer` pointing at a finished timer, so any later null check treats it as still live.

The fix has two parts. In `onDestroy` I call `timer(false)` next to `r1StopRing`, since that is probably the existing switch that cancels the countdown. This keeps the stop logic in one place rather than cancelling `waittimmer` inline a second time. I still need to confirm that `timer(false)` copes with `waittimmer` being null, because `onDestroy` can run when no countdown was ever started. In `onFinish` I set `waittimmer` to null, so a countdown that ran out on its own reads the same as one that was cancelled. That way a later `timer(false)`, or a new countdown, does not act on a stale reference. I also update the `onDestroy` comment to mention the countdown.

While I'm in this file I delete `acceptCallUI` and `stopGlideImageLoading`. I should check the hub handlers and anything else that might reach them before deleting, since the SignalR base class is being reworked at the same time. A test should open the room, have the doctor take the patient so Call Now appears, and destroy the activity before the countdown ends. It should then advance time past the countdown and assert that no "took too long" dialog appears and no logout happens.